The picture carousel's tap and arrow behaviour is written as inline lambdas inside the composables. Tapping a loaded thumbnail opens it, tapping the empty placeholder does nothing, and the previous/next arrows wrap around at either end. None of this can be exercised without the UI, and it is handled differently from the other picture and contact dialogs. I want this logic to follow the same reusable, individually testable action approach the neighbouring dialogs are moving to, with no change in what the user sees.

Today `PictureItem` sets `selectedIndex.intValue = index` on click, but only when `picture` is non-null, so the placeholder never opens the dialog. In `PictureCarousel` the left arrow decrements `selectedIndex` when it is above 0 and otherwise jumps to `size - 1`. The right arrow increments while the index is below `size - 1` and otherwise resets to 0. All three are anonymous blocks tied to Compose state, so the only way to check the wrap-around is through the UI.

The neighbouring dialogs are already moving their handlers into small action objects: `ResetAction` for dismissal and `DismissOnHideAction` wrapping `ProfileAction` for contact. So I follow the same pattern rather than pulling out private helper functions. `NullableCallbackLambda(picture, state, index)` takes the thumbnail click and `CarouselNavigation(pictures, state, direction)` takes the arrows. It uses a direction argument (0 for back, 1 for forward) instead of two near-identical classes, and each call builds and invokes one on click. The state goes in through `T.d0_2.wrap(selectedIndex)`, the same wrapper the dialog file uses. Its name is unclear, so I still need to confirm it reads and writes the same `intValue` and does not take a copy. I keep the short comments about wrap and placeholder behaviour next to the call sites.

Edge cases to preserve: a single picture, where both arrows leave the index at 0, and the empty list. There, the old back branch would set `size - 1`, which is -1, and forward would set 0. The arrows are probably only reachable when something is open, but I'll check that. Tests should pin down:
- back from 0 with 3 pictures gives 2
- forward from 2 gives 0
- middle indices step by one
- a null picture leaves the index untouched
- a non-null picture sets it